When the alarm sound fails to load or prepare, the exception is silently swallowed and the phone does not vibrate either. The alert should still vibrate in that case. The media player should be released whenever it isn't used, so it doesn't leak.

Right now the method creates a MediaPlayer, and if the alarm stream volume is non-zero it configures and starts playback. Then it grabs the Vibrator and calls vibrate(300). All of this sits inside one try with an empty catch. If setDataSource, or probably prepare, throws, control jumps past the vibration and the user gets nothing at all. The exception is also swallowed with no trace, and the player is never released. When the stream is muted, the player is created but never used or released.

I'll move the vibration into a small OnlyVibrate helper and call it on both the normal path and inside the catch. The catch will also print the stack trace and release the player. In the muted branch I'll release the player, since nothing will play. On the playback path I'm leaving release to the existing listener logic. It probably still needs a look to confirm it releases the player on completion. In the catch, release could run on a player in a bad state, which is acceptable because it's already failing. A test should check three things. A failing data source still triggers vibration. A muted stream vibrates and releases the player. Normal playback still vibrates.